The game menu's grid span lookup is built on an unclear base class, `Y.r_2`, with an opaque method `i`, and the menu calls that method by name. It should use the standard RecyclerView grid span lookup API, so the code is readable and works with the grid layout manager.

Right now `GameSpanLookup` extends `Y.r_2` and overrides a method called `i(int position)`. It returns 2 for full-width grid items and 1 for the rest. `VCMenuGameV3` calls `i(position)` in two places. The first labels course tiles as a test or a numbered level. The second decides the `key_state` extra (2 or 1) when launching CourseV1, WriteQuiz or MultiQuiz. Nobody reading the class can tell what `Y.r_2` or `i` mean. The lookup should extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, which is the name the layout manager calls.

Renaming the override changes every caller too, so both call sites in `VCMenuGameV3` switch to `getSpanSize(position)` with the same `== 2` comparison. That keeps the behaviour identical. I could add a wrapper that keeps `i`, but that would keep the unclear name alive for no benefit. Other places that attach the lookup to a layout manager still need a look. A test should check that the CourseV3 span positions still give 2 and the others give 1. It should also check that the level numbering and the launched state are unchanged.